Several version checks in the status screen compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23, and one comment has to explain that "> 29" means "from API 30". That makes it hard to see that onBackgroundLoaded, loadWaStatusFiles and initPaths split devices at the same level. Readers need to confirm this so no device gets status files from both scans or from neither. The checks should name the Android release they test for, with behaviour left exactly as it is.

In onBackgroundLoaded the scoped scan runs only when SDK_INT is greater than 29. The comment above the check has to tell the reader that this equals SDK_INT >= R (API 30) before it can say it is "the same test" as in loadWaStatusFiles and initPaths. In loadWaStatusFilesScoped, two checks compare SDK_INT > 23 before calling MainActivity.requestTreePermission and MainActivity.loadStatusLists. None of these numbers is wrong. The problem is that the split the comment depends on is hidden behind arithmetic the reader has to do.

I will write the onBackgroundLoaded check as SDK_INT >= Build.VERSION_CODES.R. That is the same integer bound as > 29. Its text then reads like the R test the comment names, and the comment no longer has to translate the number. The two > 23 checks become > Build.VERSION_CODES.M. M is 23, so the strict comparison and the behaviour stay the same. I am not rewriting > M as >= N because that changes how the check reads for no gain. I also leave the two separate identical ifs alone, since merging them is outside this cleanup.

The rest of the comment stays true and keeps its points: the worker thread, the spinner posted through swipeLayout, the copy of waItems, and sortItems running again. The other half of the split, in loadWaStatusFiles and initPaths, still needs a look to confirm it reads the same way. This is a constant substitution with no logic change, so the useful test is a version-gated one: on API 29 the scoped scan must not run, and on API 30 it must.